The zoom step helper on HostNormalizer has an opaque one-letter name, `b`. Callers in the zoom actions and the zoom stepper UI call it to find the next page zoom level up or down, but the name says nothing about that, so the code is hard to read and easy to misuse. Give it a descriptive name and keep its behaviour exactly as it is.

Today DensityAnimationAction picks a branch by case. Each branch calls `HostNormalizer.b(in, 1)` or `HostNormalizer.b(in, -1)`. If the result is non-null, the branch hands its doubleValue to `TabStateManager.setPageZoom`. If it is null, the zoom is left alone, and unit is returned either way. ZoomStepperContent uses the same call to decide whether the zoom-out and zoom-in buttons are enabled, by checking for a step below or above the current zoom. The function clearly returns the neighbouring entry in the `SiteSettingsStore.zoomLevels` steps, or null past the ends. The name `b` hides that. I'm renaming it to `nextZoomLevel` and leaving its signature and semantics alone. That keeps this a mechanical rename with no change in behaviour, and I'm not splitting it into separate up and down helpers, which would touch more logic. The local variable names in DensityAnimationAction are inconsistent: in case 0, `decreaseZoom` holds a +1 step. I leave the direction arguments exactly as they are and only change the called name.

The declaration in HostNormalizer must be renamed along with every other call site, so a project-wide search for `HostNormalizer.b(` is needed. Existing tests of the step helper should keep passing under the new name. They should pin down that ±1 moves to the adjacent level and that null comes back at the lowest and highest levels, since both the actions and the button enablement depend on that null.